The keyboard open/close callbacks that MainActivity sends to fragments go through an interface whose names talk about content being loaded and refreshed. Anyone reading BaseFragment or LoginFragment is misled about when these hooks fire. The keyboard callbacks should say what they mean, with no change in behaviour.

Today MainActivity starts a KeyboardEventListener in onResume. When the keyboard opens it calls onContentLoaded, and when it closes it calls onContentRefreshed, on whatever ContentCallbacks object was passed to setKeyboardListener. BaseFragment implements ContentCallbacks, and its own doc comment calls it a keyboard listener. LoginFragment overrides both methods to react to the keyboard. So the type and method names describe something unrelated, and that is the whole problem. I will give the contract a keyboard-specific interface with onKeyboardOpened and onKeyboardClosed.

I could leave ContentCallbacks alone and only rename its methods. That would still leave the type name wrong, and ContentCallbacks may have other implementers I need to check. So I prefer a new interface, KeyboardListener, that only BaseFragment implements. MainActivity's field, the local in the lambda and the setKeyboardListener parameter all switch to the new type. LoginFragment's overrides and super calls are renamed to match. Any other subclass that overrides the old names will stop compiling, and I still need to search for those. A test should confirm that open maps to onKeyboardOpened and close maps to onKeyboardClosed, and that nothing happens when no listener is set.